The shared flashcards helpers that the create-card dialog relies on have changed shape, and the dialog no longer builds against them. The logging tag, the input-layout listener and filters, the controller's card and progress listeners, the theme provider's resource id, the heading helper, the deck adapter's selected position and the presenter's card-creation notification are now all reached differently. The dialog needs to compile against the current API and behave exactly as before: saving, swapping sides, theming and deck selection must keep working. The sibling create-card screens need the same update.

Right now the dialog uses the old forms of the shared API. It logs under `ActivityBase.TAG` and assigns `customBaseInputLayoutListener` on each `CustomInputTextLayout` as a property. It sets `controller?.cardListener` and `progressListener` by assignment and reads `filters` and `themeResId` as properties. It calls `UiHelper.markAsHeading(titleView)` as a plain static call and `deckAdapter?.setSelectedPosition(position)` as a method. It reports a new card through `presenter?.notifyCardEvents(...)`. Each of these now fails against the current declarations, so the fix is mostly about matching how each member is exposed now.

The mapping is mechanical but not uniform. The tag is now a property named `tag`. The listener on the input layout, the card and progress listeners on the controller, the filters and the theme id are reached through explicit `set…`/`get…` calls. Reading `controller?.cardListener` still works as a property access, so I leave the two `?.let` reads alone and change only the writes. The heading helper is now an extension on the view, and I call it inside `UiHelper.run { titleView.markAsHeading() }`, which works whether the extension is declared as a member of the `UiHelper` object or brings the object's scope in some other way. The deck adapter goes the other way: `selectedPosition` is now a settable property. The notification method is now `cardDidCreateViaNote`.

I want no behaviour change, so I deliberately keep the logic around each call untouched. The swap code is the delicate spot. `frontLimit` comes from `backLayout` and `backLimit` from `frontLayout`, and then `backLayout.setMaxLengthFilter(backLimit)` and `frontLayout.setMaxLengthFilter(frontLimit)` follow. That crossing is what makes each text keep the limit of the side it came from, so I swap only the accessor and keep the assignments as they are. The same goes for the listener. Wrapping the anonymous `TextLengthListener` in a `setCustomBaseInputLayoutListener(...)` call means closing it with `})`, and the body that passes the edited side's length and the opposite side's length has to stay as it is.

The edge case I need to check is `cardDidCreateViaNote`. I call it positionally with the card, `isAddedToList`, `false`, the listener and the events list, in both the next-button path and the save path. The sibling dialog passes the listener by the name `cardCallback`, which suggests the parameter was renamed. I still need to confirm that the positional order of the new signature matches the old one, and especially that the third boolean still sits in third place. Otherwise the calls would compile with arguments in the wrong slots. The `events as List<AnalyticsEvent>` cast stays as it is.

The same migration has to happen in the other create-card screens, `CreateCardFragment`, `CreateCardFragment2` and `CreateCardDialog2`, along with a few related accessors there: the bottom error text view, `setText`, `ActivityBase.back`/`front`, and the renamed custom-card event factory. I also need to look over any other callers of the changed members in the rest of the project. Keeping the same idiom everywhere, the `run` block for headings and setter calls for listeners, avoids a mix of styles.

For verification, the module has to compile first. Beyond that, a test should pin down three things. Swapping front and back must move both texts and their length limits together. Registering through `setCardListener` must still route save results back to this dialog. In note mode, saving must call `cardDidCreateViaNote` with the same card, the same added-to-list flag and the same events as before. A quick check that the themed inflation still picks up the provider's theme id would also be worth adding.